The station detail screen no longer builds against the reworked shared layer. The detail view model, the order and favourite view models, the shared UI event holder, the bottom-sheet detail widget, the single-button dialog and the location type all now expose differently named members, and favourite results can carry a null station id. The screen must be brought in line so it compiles again and behaves as before: favouriting, unlocking, scanning, pull-up, toasts, the loading indicator, the disabled-station alert and the reservation-record navigation all keep working.

The activity still targets the old API everywhere. It reads `favoriteLiveData`, `currentReserveLiveData` and `stationLiveData` as properties on `StationDetailViewModel`. It drives the detail layout through `initDisplayMode`, `setCanShowPullBar(true)`, `isDetailShown`, `bindDetail`, `updateDetail` and `updateLock`. It observes `uiEvent.toastMessage` and `uiEvent.loading`, builds `SingleBtnDialog` with `gravity`, `confirmText`, `contentText` and `onConfirm`, and reads `lat`/`lng` from the current location. None of this matches the reworked collaborators. The sibling view models already show the new shape: `uiEvent.toastEvent` replaces the error and toast fields, `uiEvent.progressEvent` drives loading, and `SingleBtnDialog` takes `titleMsgGravity`, `content` and `btnText`. So the cause is a renamed shared surface, not a logic bug, and the fix is to follow it.

I map each call to its counterpart rather than wrap the old names. The live data becomes `getFavoriteLiveData()`, `getCurrentReserveLiveData()` and `getStationLiveData()`. The widget calls become `isSheetShown`, `showStation`, `updateStation` and `openUnlock`, and pull-up becomes the `canShowPullBar` property set to true. `initDisplayMode` becomes `setCloseCollapses`. I take that pairing from the new widget surface, but I still need to check that it sets up the same closing behaviour. The dialog gets `titleMsgGravity`, `btnText`, `content` and `back`. The reservation-record argument reads `latitude`/`longitude`. Keeping local aliases for the old names would only hide the drift and leave two vocabularies for the next reader.

Nullability is the one change in kind. `StationDetailViewModel.onFavoriteResult` now accepts `Pair<String?, Boolean>` and `updateFavorite` a `String?` station id, so `onFavoriteChanged` has to take the same pair type. That type should also match the `favoriteToggleResult` that `favoriteStationViewModel` exposes, which I still need to confirm. The view model's own comment says it drops results whose id doesn't match the loaded station, so a null id should probably just be dropped there. I keep the "fav" action gating in the activity unchanged. I still need to check whether the result and bus event it emits tolerate a null id.

The behaviour has to survive the renames intact. The unlock click passes the possibly null station id from the favourite data to `bindLocationCallback`. The favourite click still does nothing before data exists, and otherwise toggles through `removeFavorite` or the add path based on `isFavorite()`. On the first valid data the layout shows the station while hidden and reveals it after the existing 200 ms `postDelayed`. Later updates go through the update path without re-showing. A missing location is still sent as 0.0/0.0. The inline comment that mentions `updateDetail` will be stale, and I should reword it while I'm there.

Other call sites are affected too. Anything else observing `uiEvent.toastMessage`/`loading`, or using the old dialog parameters or `lat`/`lng`, breaks the same way. The other view models already moved, but further screens probably need the same treatment, and a project-wide build will show which. I also need to confirm that `progressEvent` still carries a Boolean and `toastEvent` a string, because the activity passes them straight to `showLoading`/`dismissLoading` and `TelmenoToast.showShortToast`.

Tests should fix the behaviour, not the names. A favourite click with no data does nothing, and with data it calls the right add or remove. The first valid station triggers the show-then-delayed-reveal path, and a second emission only updates. A favourite result with a null station id goes through `onFavoriteResult` without crashing and leaves the station unchanged. Toast and progress events reach the toast helper and the loading dialog. The disabled-station alert shows centred text with the confirm label. The reservation navigation carries 0.0/0.0 when there is no location.